Rename the shared bottom-sheet shape and scrim-color values in the composables package so their names begin with a capital letter, the way Compose code usually names top-level constant values. Keeping names consistent makes them easier to read and keeps lint checks quiet. Every use must keep compiling after the rename.

The edit-alarm screen builds its modal bottom sheet using two shared values from com.lornerel.rest.composables. It passes hatchBottomSheetShape as sheetShape and hatchBottomSheetScrimColor as scrimColor. Both names start in lower camel case. Compose convention, and probably a lint rule in this project, expects top-level constant-like values such as shapes and colors to be PascalCase. So these two stand out against the rest of the composables. The fix is a plain rename. I am not wrapping them or adding aliases, because leaving the old names alive as deprecated aliases would just carry two spellings of the same value.

Here I only update the two imports and the two argument sites. The declarations themselves and every other screen that uses these sheet values have to be renamed at the same time, or the build breaks. I still need to search the project for any remaining lowercase references. Nothing about behavior changes, so no new test is needed. A successful compile is what shows every reference has been updated.